The customer-id dependency in the appointments feature is being renamed so that it follows the project's verb-style interactor naming, like GetUserToken. The web tunnel's user-token responder still depends on the old provider-style name and needs to follow the rename so the build keeps compiling. Its behaviour must stay exactly as it is.

UserTokenResponder is a ResultInteractor over WebRequestContext. It takes a GetUserToken and a CustomerIdProvider. Per its doc comment, it fetches the signed-in user's token, attaches the customer id, and sends that to the web client as the answer to one tunnel task. The customer-id type is being renamed to GetCustomerId in the appointments interactors package, matching GetUserToken. Once that happens, this file no longer compiles against the old import and constructor type.

The smallest fix is to swap the import and the constructor parameter type. I am keeping the property name customerIdProvider so the body of execute is untouched. Renaming the property as well would ripple into that body for no real gain. I still need to check that GetCustomerId exposes the same method the body already calls, and to update any DI wiring or other callers that still refer to CustomerIdProvider. Existing tests that mock the dependency will need the new type. They should still show that the token and the customer id both reach the answer callback, and that the error paths behave as before.